Some settings screens write their selected value through the shared parsed-state setter, and the cast for that slot is wrong. Slots 5, 7 and 9 should accept a ClingStep, an AutomationEntry and an InkStyle. Today they expect HistoryOption, PanelOption and LayoutOption. Choosing an entry on those screens should update the stored state and not fail on the cast.

ParsedStateSetter is a Function1 that switches on a case index and casts the incoming object before calling mutableState.setValue. Case 5 casts to HistoryOption, case 7 to PanelOption and case 9 to LayoutOption. The values reaching those slots are now a ClingStep, an AutomationEntry and an InkStyle. For example, the emoji picker builds one settings row per AutomationEntry and hands the tapped entry to onSelect. That cast probably fails at the moment of selection. The fix is to change only those three casts and leave the String and DictationTarget cases, and the JSON name-replacement case 10, as they are.

I could drop the casts and set the raw Object. I prefer keeping typed casts because they keep each slot's type explicit. The new EmojiOptionList wrapper accepts any Function1 as onSelect, adapting it through invoke when it is not a bd.c_2, so this setter can be used as that callback. I still need to check which call sites build the setter with indices 5, 7 and 9 and what they store. A test should invoke each of those indices with the new type and assert that the state holds the value.